The error handlers in the driver app's fragments and dialogs branch on bare numeric codes: 503 for server maintenance, 4004 for no internet, and 0 for a failed server connection. Readers have to rely on comments to learn what each number means. The codes should be referred to by name, so the intent is clear and each value is defined in one place.

Today `ShipmentDetailsFragment` switches on `error.code`. 503 shows the maintenance info dialog, 4004 shows the network dialog fragment, an earlier branch shows the booking error dialog, and every remaining code falls through to `NetworkingUtil.ShowCommonDialog`. The same literals are repeated across other handlers: `CancelBookingErrorCallback` (which also checks 0), `TallyUpdateErrorAction`, `MyPerformancesFragment`, `MaintenanceErrorAction`, the shopping settings handler, `ChangePasswordFragment`, `AccountSettingsFragment` and `EarningHistoryDialog`. Nothing stops one of them from drifting or being misread, and the comments have to explain the numbers.

I'll put named constants in one holder under the `constant` package, next to `NewConstants`, and swap each literal for its name. Each constant must keep its exact current value so that no branch changes behaviour. The `when` branches in this file stay in the same order with the same bodies, and the `else` fallback is untouched. The remaining literals in the rest of the codebase still need a search. A simple test could assert the constant values and check that a 503 error still takes the maintenance branch.